In the forecast screen, switching the reports currency keeps the all-categories balance baseline from the previous currency. The economy line then compares amounts in two different currencies and shows a meaningless difference. After a currency change, the baseline should be taken again in the new currency.

When a currency is picked from the menu, the handler sets reportsCurrency from Currencies.CURRENCY_SYMBOLS and calls loadData. When a load finishes, the code treats an allCatsBalance whose absolute value is under 0.1 as "not yet set". In that case it stores the last balance point as the baseline and hides forecaEco. Otherwise it compares the new result against the stored baseline. After initDefaults the baseline starts near zero, so the first load sets it correctly. A currency switch never clears it, though, so the next load compares a new-currency balance against an old-currency baseline.

The smallest fix is to set allCatsBalance to 0 in the menu handler before loadData. That reuses the existing "not yet set" path instead of adding a separate flag. I also need to update the comment on the near-zero check so it mentions the currency change as a reset point. One edge case stays: a real balance under 0.1 still reads as unset, but that behaviour already exists. A test should switch currency and confirm the first load afterwards hides the economy line and stores the new baseline.